The allocation send-order status screen creates five order pages, for order types 1 through 5, but there are only four tab titles. The pages should line up one-to-one with the titles, covering order types 1 to 4 only. That way no stray fifth page exists behind the tabs.

Right now initView loops five times and adds AllocationSendOrderFragment.newInstance(i + 1) for types 1 to 5 to orderFragmentList. The tab titles number four, so the lists disagree. The adapter or tab layout probably ends up with either an untitled page or an unreachable one. The fix is to build exactly one page per title, types 1 through 4, by looping four times. I'd rather match the titles than add a fifth title, because the wanted set of order types is 1 to 4. The offscreen limit of 4 then happens to hold every other page alive, which fits the comment about not recreating them on tab switches.

The doc on scrollToPosition has to change too. Valid positions are now 0 to 3, and 4 would throw IndexOutOfBoundsException. Callers that pass position 4, or that map order type 5 to a tab, still need a look, along with the titles array itself. A test should check that orderFragmentList has one entry per title and that the types run from 1 to 4.